Skin checks across the app compare Constant.STYLE against a bare number. Code tests `== 1` to mean the red theme, and the startup code defaults to 0 and clamps anything above 1. Nothing in those comparisons says which value means which skin, so a reader has to guess that 1 is red and 0 is the default look. Adding or reordering skins would mean hunting down every literal. The style values should be named so each check reads as the theme it means and all checks agree on one definition.

In this adapter, Constant.STYLE decides the look in several places. It picks the red news icon and hint, the red image-line icon, and the red left line and box colours, and it switches the page-indicator dots from blue_line_color to dark_red_line_color both for the first dot and when the page changes. Each of these tests `Constant.STYLE == 1`. The same literal appears in StyleUtils, the search and subscription screens, the user-info screen, the top-tab activities, and the fragments. The startup code reads the "style" preference with a default of 0 and clamps values above 1. So 1 means red and 0 means the default everywhere, but nothing in the code says so.

I'll compare against named values, Constant.RED for the red skin and Constant.GREEN for the default used at startup, and replace every `== 1` with `== Constant.RED`. An enum would be tidier, but STYLE is an int stored in shared preferences and clamped with `>`, so named int constants keep the stored format and the ordering comparison working. RED must stay 1 and GREEN must stay 0. Otherwise a user's saved preference would suddenly map to a different skin, and the clamp would treat values differently.

Other files change in the same sweep. In one activity I'm also replacing the magic setVisibility(0) and setVisibility(4) with View.VISIBLE and View.INVISIBLE. Unshown files probably still contain `STYLE == 1` and need a search. A test should pin down three things: RED == 1 and GREEN == 0, a stored style above RED clamps to RED, and a missing preference yields GREEN. In the adapter, red resources appear only when STYLE is RED.